When the fake damage event sometimes plays its second, delayed hurt sound, the game client briefly freezes. The delay before that sound happens on the client's main thread. The echo should still arrive 50–150 ms later, but without stalling rendering or ticking.

In FakeDamageEvent, the optional second hurt sound fires with 0.4 probability. Right now it is handed to mc.execute, and inside that task Thread.sleep(50 + random.nextInt(100)) runs before mc.f_91073_.m_7785_ plays the sound. mc.execute queues work on the client thread, so the sleep blocks that thread for up to about 150 ms. The player sees a frame hitch at the exact moment the effect is meant to feel subtle. I want the wait to happen somewhere else, while the sound call still runs on the client thread, because level and player access should not move off it.

CompletableFuture.delayedExecutor with the same delay and mc as the underlying executor does this: a scheduler waits the delay, then submits the task through mc, so the body runs on the client thread without sleeping. I drop the sleep but keep the try block, since its catch probably still needs a look now that nothing there throws InterruptedException. The same pattern applies to the delayed ambient sound in AudioDesyncEvent. A test should check that the sound still plays after the delay and that the client thread never blocks.